The download-and-install flow in LoginNewActivity has small readability problems. A throwaway local holds the progress percentage before it reaches the progress dialog, and the new-task intent flag is read through an intent instance instead of the Intent class. Tidy both to match the cleanup going on in LoginActivity, with no change in behaviour.

In downloadProgress, the code turns progress.fraction into a whole percentage, stores it in a local named progress1, and passes that to pdialog.setProgress. The local adds nothing, and its name is confusingly close to the progress parameter. In the install step, the code calls intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK), which reaches a static constant through an instance. That compiles and gives the same value as the class-qualified constant, but it reads as if the flag belonged to this particular intent. LoginActivity is getting the same treatment: clearer callback parameter names, an inlined extension computation, and the progress value inlined the same way.

I plan to pass the cast percentage straight to setProgress and to use Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour stays the same. The truncating int cast of fraction*100 is kept as is, and so are the file checks and the hasSameSignature guard around the install. No new test is needed beyond confirming that it builds and that the dialog still advances during download.